When a Result has an unset testResult, ATErrorCode or FANErrorCode and is passed to the detail screen, the later fields come through wrong. Values such as the EVSE make, model and test type are shifted or lost. Unset ints should arrive as 0, and every value after them should arrive intact.

In the Parcelable write, each of testResult, ATErrorCode and FANErrorCode is unboxed inside a try block. If the value is null, the NullPointerException is caught and logged, and nothing is written for that slot. Result(Parcel) probably still reads an int at each of these positions. That read takes the first bytes of the next string (ATserialNum, RCDserialNum or FanWorkingStatus), and every later read is then out of step. That explains why later fields such as EvseMake, EvseModel and TestType come out wrong. The fix is to write 0 in each catch block, which the comment says is what applyDefaults would give. The reader then always finds an int at that position and does not need to change. I could add null checks before unboxing, or mark nulls with a flag. A flag would change the parcel format on both the write and read sides, so the local fallback is the smaller change.

I should check that no other unboxed field has a catch block that writes nothing. The doubles earlier in the method are not guarded this way, so a null there still throws. A test should null all three ints, send the result to ResultDetailActivity, and assert two things: each int comes back as 0, and the section list, make, model and test type come back unchanged.